The digit-only check behind ID-number validation is called through AppUtils in some activities. Other screens do the same kind of input check through Validator. The check should live in one predictable place. The event audit screen's behaviour must not change: it still rejects 18-character ID numbers with non-digit birth-date characters, and it still fills in the age.

In EventsAuditActivity the ID number is checked in two places, and both call AppUtils.isDigitsOnly on idNum.substring(6,12). In validateForm, an 18-character number whose slice is not all digits gets focus and a "请输入正确的证件号码" toast. In the text watcher, a passing slice causes ageEdit to be overwritten from AppUtils.getAgeFromIdCard. Other activities, such as IdentificationActivity and PostEventActivity, are moving the same call to Validator.isAllDigits, so this file should follow. Otherwise the project keeps two names for one check.

I swap only the call and keep the length guard and slice bounds exactly as they are. That way the watcher and validateForm still read the same characters. I still need to check that Validator.isAllDigits behaves like the old helper on these inputs. It probably already resolves here, since the file references Validator without an import change. A test should pin down that a non-digit in positions 6–11 is rejected, that all digits there fill the age, and that numbers of any other length are left unchecked.